The room UI tests still expect English strings such as "Fan badge", "Moonlight" and "Anchor One". The app and its fixture data now show Chinese text, so those checks never match and the tests hang or fail. The assertions should expect the Chinese text the UI actually displays.

In the fan club test, after the not-joined view turns visible, the test waits until RoomFixture.withText finds "Fan badge" under el_fan_club_rights_view. The rights list now shows the Chinese label 粉丝徽章, so the lookup never finds a match and the await gets stuck. The same mismatch appears in several sibling tests: song titles, the anchor nickname, the notices row label, gift names and viewer nicknames. I'm keeping each assertion as it is and only changing the expected literal. Loosening the matches would stop them from proving that the right item was rendered. I also don't want to point the tests back at English data, because they should check what users really see.

Some other tests compare by prefix or suffix, for example startsWith for the viewer nickname and endsWith for the "获得本场胜利" win message. Those need the Chinese fragment at the same position. The song search test also types the query, so the query has to change to 月 to keep matching 月光. Its history check has to expect 月 as well. I still need to check that the fixture server data contains these exact strings.